The M3u8 player extension misbehaves when it is used more than once, and when a video ends. If I play a stream, go back, and play another, the new page does not fill the arrangement: the old player is still there beside it. A poster set with the Poster property works once, then breaks on the next play. When a video finishes, the end notification comes in off the UI thread, so the toast and the Completed event do not work reliably. Completed is also not tied to the player that raised it. All of this should work, including with more than one player on a screen.

Each call to M3u8Player takes the arrangement's view as parentView, builds a fresh WebView with MATCH_PARENT layout params, and probably adds it to parentView further down. Nothing ever removes the WebView from the previous call. After a play, a Back, and another play, the arrangement holds two WebViews, and the new one shares the width with the stale one. The fix is to detach the old webView from the old parentView before reassigning either field. Removing it through the previous parentView, not the new input, is what I want, because the arrangement passed in may differ between calls. On the first call webView is null, so a null check guards the removal. removeView should do nothing if the view is no longer a child.

The poster bug is state being overwritten. The code resolves this.poster to either a file:///mnt/sdcard/AppInventor/assets/ URL or a file:///android_asset/ URL, and writes the result back into this.poster. The next play then prefixes an already prefixed value, and the file check looks for a path that includes a URL. The property should keep the name the user set. The resolved URL belongs in a local, posterUrl, and that local is what goes through escapeJsString into the videojs options. A non-empty posterPath still replaces this.poster, as it does today, so a later empty posterPath keeps that replacement.

The end-of-video path has two problems. WebAppInterface is a static nested class with a static mContext, so whichever instance was built last supplies the context for every bridge. Its showToast is static too, and it calls a static Completed that dispatches with a null component. The screen cannot tell which player finished, and with two players the events are indistinguishable. I am making WebAppInterface an inner class with an instance field, and making Completed an instance method that dispatches with this. An inner class reaches the enclosing player naturally, and the JavaScript bridge only needs a public annotated instance method, which showToast becomes.

The threading is the other half. WebView invokes bridge methods on its own background thread, as the existing comment already notes. Toast.makeText there has no Looper, and App Inventor events are expected on the UI thread. So showToast posts a Runnable through form.runOnUiThread that shows the toast and then calls Completed. The toast parameter becomes final so the Runnable can capture it. I considered a Handler on the main looper, but the form is already available from the component base and is the usual route in App Inventor components.

Callers that referenced the static Completed or WebAppInterface.showToast elsewhere would need a look. The JavaScript side keeps calling AndroidInterface.showToast unchanged.

Tests should pin all three behaviours. For the layout problem: play, Back, play a second URL, then measure and lay out the arrangement at a fixed size. The page should contain the second src, and the WebView should take the full width. For the poster: two plays with only the Poster property set should both yield file:///android_asset/p.png. A posterPath with quotes and an apostrophe should still come out escaped on the following empty play. For the bridge: fetch AndroidInterface from the shadow WebView and invoke showToast("fin") from a separate thread, then idle the main looper. Nothing should be thrown, the latest toast should read "fin", and a recording Form subclass should see exactly one Completed, dispatched on the main looper with this player as the component.